The sign-up profile chooser still relies on the older base-fragment style for navigation and analytics, and it fills the user data with a field name the sign-up user model no longer uses. It should build and work against the current shared base-fragment API and user model. Picking a profile must still log the same event and open the same next screen, and the toolbar must still go back.

Right now `ChooseProfileFragment` goes back via `safeNavigateUp(navController)`, reaches analytics through `getAnalytics()`, and navigates with `safeNavigate(navController, directions)`. The user-data route also builds `UserData(profile = type.name)`. The fragments around it are moving to the updated API: `navController.safeNavigateUp()`, `navController.safeNavigate(directions)`, and a plain `analytics` property. Probably `UserData` now names the field `account_type`. I could keep local wrappers that mimic the old helpers, but that would leave two styles in the codebase. So I follow what `TermsAndPolicyFragment`, `PdfViewerFragment` and `DiscoverFragment` are doing. Other fragments still on the old calls need the same treatment.

Behaviour has to stay the same. In both routes the select-profile event is still logged before navigation, with the same direction actions. The user-data route still passes the enum's name, now under `account_type`. The information route still passes the enum value itself, so that path does not change. A test should check three things: choosing a profile records `registerSelectProfileSingUpEvent` with that type, the `UserData` argument carries `type.name` in `account_type`, and the toolbar button navigates up.